The preference keys for the selected MotoGP circuit ("preferences_circuit_id" and "preferences_result_circuit_id") and the "championship_id" argument key for the lap-by-lap fragment are typed as raw string literals in several click listeners and in the breaking-news championship view. A typo in any one of them would quietly write to a key that no one reads, and the user would land on the wrong circuit or see no championship. The keys should be owned by the fragments that read them and referenced from there by every writer, so that all writers and readers always agree on the same key.

Right now BreakingNewsChampionshipView, MotoGpScheduleCellOnClickListener, BreakingNewsChampionshipOnClickListener and BreakingNewsBodyRelatedCircuitOnClickListener each spell out "preferences_circuit_id", "preferences_result_circuit_id" or "championship_id" by hand. In the championship view, setPreferent writes the same circuit id under both circuit keys. When the status equals "ANP", it then overwrites the result key with the previous entry in GrandPrix.ARRAY_CIRCUITS_ID. That loop starts at index 1, so i - 1 is never negative. If the id is the first entry or is missing, the result key keeps the current id. The lap-by-lap fragment gets its championship id through a Bundle with the "championship_id" key.

I want each key defined once, as a public constant on the class that reads it. That means FragmentMotoGpResults.PREFERENCES_RESULT_CIRCUIT_ID, FragmentMotoGpCircuits.PREFERENCES_CIRCUIT_ID and FragmentBreakingNewsLapByLap.CHAMPIONSHIP_ID. Putting them on the consuming fragments, rather than in a shared keys class, keeps each key next to the code that defines what it means. Those fragments probably already read the literals themselves, so they need to switch to the constants too. The constant values must stay exactly the same strings, or preferences already stored on users' devices would be lost. The behaviour of the writers stays the same, including the ANP previous-GP fallback and the fact that results and circuits keep separate keys. I also need to search the project for any other remaining use of these literals and replace it, and add the needed imports to each touched file.

A test should check that writing through each call site and then reading back through the fragment's constant gives the same id. For ANP, it should check that the result key holds the previous circuit while the circuit key holds the current one. It should also check that the constant values equal the old literal strings.